The slot tabs screen no longer builds against the current code. The sub-tab list from the slot view model now arrives wrapped in a loading/success/error state instead of as a bare response. The tab strip in the casino layout is also reached under a different binding name. The screen should compile again, take its theme colours as before, and build its sub-tabs from the list once it loads, so users can browse slot categories.

Today the observer on viewModel.slotSubTabResponse treats each emission as the sub-tab response itself. It hands that straight to SlotSubTabPagerAdapter and calls setViewPager on binding.tabLayout. The theme block also colours binding.tabLayout for the default text and the selected indicator. The view model probably emits a Resource now, the same way SlotFragment's observers already branch on LoadingState and ApiSuccess. The generated FragmentCasinoSecondBinding probably exposes the strip as tabLayout1. I still need to check that id in the layout so the theme colours land on the right view.

I could write a full when over the states, as SlotFragment does. But this screen only needs the success case, and it has nothing to show for loading. So I'll cast the emission to ApiSuccess<*>, take its data as SlotSubTabResponse, and return from the observer if either cast fails. The generic type is erased at runtime, so casting the payload explicitly is clearer than trusting a typed check.

Loading and error emissions leave the current adapter and tabs untouched rather than clearing them. Each success still replaces the adapter and rebinds the strip, as the existing comment says. All three references to the strip need the new name. The pager still uses the activity's supportFragmentManager, which I'm not touching here.

A test should pin down three things. A loading emission followed by a success builds the tabs from that response. An error leaves the earlier tabs in place. The theme colours are applied to the renamed strip.